The online-partners presenter, like its sibling presenters, still imports the old placeholder packages for the error helper, ApiObserver, ApiException, Disposable and the Rx schedulers. These no longer match where those classes live in the project, so the code does not resolve against the real RxJava 2 and project packages. It should compile against them again, with error display behaving as before.

Today OnlinePartnersPresenter imports ErrorUiHelper from ui, ApiObserver from rx, ApiException from errors, and Disposable, AndroidSchedulers and Schedulers from short package names. Those paths are probably stale leftovers that no longer resolve. The sibling presenters are being moved to the same locations: io.reactivex.* for the Rx types, observer.ApiObserver, error.ApiException, and app.presenter.PaybackUiHelper for error display. This file has to follow, or the build breaks at the first unresolved import. There is no reason to give this presenter a local helper or a wrapper. That would fork error handling away from every other presenter.

Behaviour must stay the same. Both onError handlers keep calling showAlternateError, not the mapped variant. The comment says this screen deliberately uses the alternate display path, while EarnPartnersPresenter and ProductListPresenter use showMappedError. PaybackUiHelper probably needs to expose both methods with matching signatures, and that is worth checking. A test should pin that a failed partner or hero-banner load hides loading, routes the wrapped ApiException through the alternate error path, and then shows retry.